The card item classes each use different names for the same base-class helpers. Examples are the content-view override, the theme colour lookup, the minimum row height, backgrounds, text styling and read-only checks. That makes the items hard to read and maintain. All items should use one consistent set of base helpers.

The card items currently disagree on what they call shared behaviour. The radio item overrides createView and uses colorOf for colours and CardBaseItem.minHeight for the text-only row. Its siblings use other names for the same things: createContent or createFallbackView, getColor, getResColor or resolveColor, and getFieldMinHeight. The base class is being brought to one vocabulary. That vocabulary is createContentView as the override point, themeColor for colour lookup, minRowHeight for row height, and fieldBackground and focusedBackground. It also uses applyTextStyle and isViewMode.

In the radio item I only need to rename the override to createContentView and switch colorOf and minHeight to themeColor and minRowHeight. Behaviour should stay the same. The text-only branch still shows the option label at the same size and gravity. The radio option text is still bpm_black.

The radio item's override has to match the base signature exactly, or it does not compile, because Kotlin rejects an override that overrides nothing. The remaining items and any other callers of the old names have to move over together. A test should check that a text-only radio field still renders its label with the minimum row height and the themed colour.